In the post-actions phase class, the branches that look up the configuration aggregate each store the result of OiixCFOps.getAggregate in a local variable and return it on the next line. This is noise that code-quality checks flag. The wanted outcome is the same results with the lookups returned directly, so the method reads more simply.

There are three branches. One covers the encapsulating aggregate name when it is non-null. Then, when OiicPullSession.isLangAddonMode() is false, one uses the current top-level component name from m_cfgCtx. Otherwise one uses addLanguage. Each calls OiixCFOps.getAggregate with m_cfwSession, assigns the IAggregate to a local cfwAggr, and returns it straight away. The local is never read again, so it adds nothing but lines and a redundant declaration that static analysis reports as an unnecessary temporary.

I am returning each call expression directly. I am not folding the branches into one expression, because the if/else around encapAggrName and the language-addon check stay as they are, and so does the null return when there is no encapsulating name. Behaviour does not change. The same arguments go to the same call, and a null or an exception from getAggregate passes through exactly as before. No test needs new coverage. Existing tests that cover encapsulated, normal and language-addon modes should keep passing. Other files touched in the same cleanup probably follow the same pattern.